The shared CommonBottomSheet dialog is created through a RecentActivities class, whose name has nothing to do with bottom sheets. That class is also imported from several different packages across screens. Every call site should create the sheet in one consistent way that clearly belongs to CommonBottomSheet, so the code is easier to read and maintain.

In this callback the seat and handle adjustment sheet is built with RecentActivities.newInstance(), imported from app.dialogs. Elsewhere the same sheet comes from app.recent.RecentActivities.newInstance() or activities.RecentActivities.newCommonBottomSheet(). So one dialog has several differently named entry points, and none of them sits on the dialog class. I will call CommonBottomSheet.newInstance() everywhere and drop the RecentActivities imports. I prefer this to choosing one of the existing RecentActivities variants, because the factory then lives next to initialFlag on the class it builds, and a reader no longer has to guess which package is meant.

The rest of the flow stays as it is: configure gets the same strings and DevicesItemClickListener(newInstance, 1), and show still uses the "CommonBottomSheetDialog" tag. Other sites still set showCancel themselves. I still need to check that CommonBottomSheet.newInstance() returns a sheet in the same state the old helpers did, and to find any remaining callers before the RecentActivities helpers are removed. A test should show this sheet with the memorized-position message and the "I understand" button.